In the profile update task, the field holding the gender sent to the server is called `genderSpnPos`. That name says it is a spinner position, but it actually holds the selected gender's text. The same confusion exists in the new-profile screen's update task. The variable should be renamed so its name matches what it contains. Readers should not mistake the gender parameter for an index, and the behaviour should not change.

In `ProfileUpdateWebservice`, `onPreExecute` fills `genderSpnPos` with `genderSpinner.getSelectedItem().toString()`. That is the selected item's text, not `getSelectedItemPosition()`. Later the same string goes into the request as "gender". If it is empty, "gender" is set to "". The sibling fields `countrySpnPos`, `stateSpnPos` and the others really are int positions. The "SpnPos" suffix therefore wrongly suggests an index. Someone could easily compare it to 0 or pass it to `getItemAtPosition`.

I'll rename it to `selectedGender`, which matches how the `countryname` and `statename` fields are named. I won't change the type or the logic. The empty check and the "gender" parameter stay as they are. The rename touches the field declaration, the assignment, and both uses in the params block. `NewProfileFragment` has a similar `ProfileUpdateWebservice`, so I'll rename its field the same way to keep the two consistent. This is a pure rename of a field in a private inner class, so nothing outside the enclosing class depends on it. No new test is required beyond confirming that the request still sends the spinner's text as "gender".